The two-string packet sent from ConsoleUpdater's handler does not match what its reader expects. Both the length prefix and the way the two strings are terminated are encoded wrongly. The packet needs to be laid out the way the receiving side parses it, so the strings arrive intact.

Right now the handler pops two strings off the object stack and builds a packet. It writes the combined encodedStringLength of the two strings as an int. Then it writes each string with writeString. The reader expects a different layout: a short length prefix, followed by two C-style strings. With the int prefix, everything after it lands two bytes off, and the string framing differs as well. I'm switching the prefix to writeShort and both strings to writeCString.

I'm not changing the packet creation through RenderTarget.createPacket with the connection cipher, or pushSegment on client.connection. The length expression stays as it is too, though I should confirm that encodedStringLength counts the bytes writeCString actually emits, terminator included. A test should encode two known strings and check three things: the length occupies exactly a short, it equals the sum of both encodings, and each string ends where the reader will look for its terminator.